Two Portuguese message patterns in Resources_pt are malformed, so some messages render wrong or fail. OVERRIDE_NUMBER translates the format type keyword "number". WRAP_SERVER_EXCEPTION_FMT opens its fourth placeholder with "(" instead of "{". Both patterns should be valid again so users see correct error and label text.

These Resources_pt entries are probably fed to MessageFormat. In OVERRIDE_NUMBER the format type inside the placeholder is "número". MessageFormat only accepts literal English type keywords such as "number", so this pattern likely throws IllegalArgumentException when it is formatted. I am restoring the keyword and leaving the surrounding Portuguese text, "Exceder #", untouched. In WRAP_SERVER_EXCEPTION_FMT, "(3}" is not a placeholder at all. The fourth argument is never substituted, and the stray "}" may also break parsing. Changing it to "{3}" makes the Portuguese pattern match the arguments it is meant to receive.

The German bundle has the same kind of slip, with "{0s}" and a repeated "{0}", so the other locale files need the same check. A test should run MessageFormat.format on every *_FMT and argument-bearing value in each locale without an exception. It should also confirm that each placeholder index is present and matches what the callers pass.